On the bind-phone screen, and likewise on register and forgot-password, tapping "get code" again while the countdown runs or a send is still pending starts another request and another timer. The labels then flicker between competing counts. Taps during a countdown or an in-flight send should be ignored. Separately, binding while logged out leaves the loading indicator spinning forever.

Right now sendCode only checks for an empty phone number before building a new CountDownTimer. It assigns the timer to countDownTimer and calls sendPhoneCode. A second tap overwrites the field and fires another request. The earlier timer, if it was already started, keeps ticking and writing to tvCode, and nothing can cancel it any more. My fix is to treat a non-null countDownTimer as "busy" and return early, and to have onFinish set the field back to null. That covers both the running countdown and the window before the server answers, because the timer exists from the moment it is built. I prefer this to a separate boolean, since a second flag could drift out of step with the timer.

Because onFinish now clears the field, the manual reset paths must call cancel before onFinish. Otherwise cancel would run on a null field. This applies to the destroy path and the send-failure callback. RegisterActivity and ForgetActivity follow the same pattern and need the same changes. In the bind flow, the not-logged-in return also needs hideBaseLoading. Tests should check three things: a second tap is ignored, a failed send re-enables the button, and tearing down the screen mid-countdown does not crash.